Signing in gets stuck or crashes when things don't go as planned. If the token endpoint answers with unparseable text, or with a body that has no data, the loading dialog never goes away. The same happens if the user-info call returns no data. If the login screen is closed while sign-in is still in flight, the late callback can crash, because it touches the fragment's activity or resources after they are gone. The SMS countdown also keeps running after the screen is destroyed. Every sign-in attempt should end the loading state. A user who leaves mid-sign-in should still end up logged in.

In the token success callback, the code only checks that the parsed TokenDto is non-null and then reads dto.data.token. If data is missing, that throws. If the body doesn't parse at all, nothing happens, so hideLoading is never called. An empty token shows a toast but also leaves the dialog up. fetchCustomerInfo has the same gaps. Its failure path uses the fragment's getResources, and its success path calls getActivity().finish(). A null dto there also never hides the loading dialog.

I'll require dto.data to be non-null in both callbacks. Every branch that doesn't go on to fetchCustomerInfo will call hideLoading, including the empty-token branch and the null-dto branches. For a fragment that may already be detached, I'll take resources from app instead of the fragment. I'll also guard finish() with a null check on getActivity(). I still need to confirm that hideLoading copes with a detached fragment. I keep CustomerManager.login and the islogin pref unconditional, so the user is still recorded as logged in even when the screen is gone. showToast in BaseFragment is being switched to build its Toast from app rather than getActivity(), which fits with this. Finally, I'll cancel the countdown timer in onDestroy, checking it for null first.

Tests should cover two things. First, a sequence of bad answers where the dialog must close every time and the activity must not finish: a non-JSON token reply, a token reply without data, one with an empty data object, then a good token followed by a non-JSON or data-less user reply. Second, a sign-in where the screen is destroyed before the reply arrives. In that case the app's user id must match the server user, and scheduling on the captured timer must throw, which shows it was cancelled.